The jobs dialog tests don't behave like a user. The show-values test fills a hidden XPath field and sets the value box's value directly. A real user selects a node in the tree and types the value path into the editable box. The test also never checks the count the pane shows. The write-BOM test can fail because it looks for the checkbox once, right after switching tabs. The XML-style test has its own copy of the file-opening logic. The tests should follow what users actually do, wait where the UI needs time, and open files the same way.

Today the @BeforeEach method starts the editor, writes XML to a temp file, opens it through ControllerFileOpen.openFile, and waits until the selected EditorFile gives an om. adjustXmlStyleChangesOutput repeats nearly the same steps inline for its own content. Its wait is different: it compares the filepath of EditorRun.selected().om() against the temp file. I want one way to open a document as File > Open does. I'll split the body into a private open(String xml) that the setup calls with XML and the style test calls with its own text. Both then share one temp-file write and one wait. The style test stops carrying its own variant of the filepath check.

In the BOM test, the CheckBox is found with a single control(...) call inside onFx, right after the encoding tab button is clicked. If the tab's content is not in the scene graph yet, that one lookup finds nothing and the test fails for timing reasons, not because of the feature. I'll use EditorRun.waitFor and filter root.lookupAll(".check-box") by the WRITE_BOM text, so the test polls until the box exists. Once I hold that reference, I'll call bom.fire() on the FX thread instead of click(root, CheckBox.class, ...). That acts on the same checkbox whose state was just read, rather than searching the tree again. The try block that saves and restores the setting keeps working on the was flag as it does now.

The show-values test is the main problem. It gets the content from om.paneShowValues.getContent(), finds a text field that isn't part of a combo box, types "//b" into it, then sets both the editor text and the value of the combo. The user flow is different. You select a node and type a value path into the editable combo, and that combination is what Apply should act on. I'll rename the test to showValuesOfSelectedPath. It selects a node with selectPath(0, 0) and only sets the combo editor's text to ".". It does not set the value, so Apply has to read what was typed. It reaches the pane through the private "pane" field by reflection. That field is the pane the component builds, and getContent() probably does not give exactly that node. I'll confirm this before relying on it.

The assertions keep the check for a single child-name assignment and two tree nodes. They add an (int) cast on the tree-node count so it matches the first assertion and compares as an int. They also require that some label in the pane reads "2". That is the count the user actually sees, and the old test never checked it.

There are edge cases. If Apply only looks at the combo's committed value, the typed "." is ignored and the assignment count stays 0. The test should catch that, not hide it by setting the value directly. The selected path has to match two nodes in XML for the counts to hold. That is what the old "//b" query produced, so the fixture presumably has two such elements. I'll check this against the fixture and what selectPath(0, 0) picks.

No production code has to change for these tests. The attribute setValue that now turns null into an empty string belongs to the same work, but it doesn't affect what these tests check. The tests should pin three things: the typed value path plus the selected node drive Show Values, the displayed count matches the model, and the BOM checkbox is found reliably after switching tabs.